On the recite task screen, tapping the record button before the assessment engine is ready crashes the app. Leaving the screen while a recording is in progress leaves the evaluation and the recorder running. Early taps should do nothing, and leaving mid-recording should stop everything cleanly.

Right now onViewClicked toggles isRecord and then calls start() or stop() on eval. The existing comment says eval is only set once onEngineReady runs, so a tap before that dereferences null and crashes. The simplest fix is to return early when eval is null, before isRecord is flipped, so the state never says "recording" when nothing started. Disabling the button until the engine is ready would also work, but it spreads the state across layout and callbacks. The guard stays local.

onDestroy currently calls only super.onDestroy and closeTimer. If the user leaves while isRecord is true, eval and mRecoderUtils keep going. I'll reset isRecord, cancel eval and stop the recorder there. Cancel, not stop, since nobody is waiting for a result. eval can't be null when isRecord is true, because of the new guard. Tests should check that a tap before engine readiness does nothing and doesn't crash, and that destroying the activity mid-recording cancels the eval and stops the recorder.